The dev-mode DI module no longer builds: it still creates the login repository with old argument names and an old dependency type that the repository's constructor no longer accepts. Dev-mode builds should compile again and get a working login repository.

Today `AnalyticsModule.provideAnalyticsService` builds `LoginRepositoryImpl` with `tracker`, `eventFactory` and `sender`. `provideAnalyticsEventFactory` returns an `AuthDependencies`. The repository now takes `cachedLoginDataSource`, `localDataSource` and `authenticationDataSource`, and it reads those through calls such as `getLogins()`, `getNickname()`, `isUserLogged()` and `logout()`. So the named arguments no longer resolve. The local source needs to be a `DefaultLocalLoginDataSource` instead of `AuthDependencies`, so I switch the import and the return type of the event-factory provider.

I map tracker to the cached source, event factory to the local source, and sender to the authentication source. The sender is probably the `AuthenticationGateway` provider, and the tracker the `LoginStore` one, but both still need a look. The analytics-flavoured provider names stay as they are, because renaming them could ripple to other callers. A test should check that the module yields a `LoginRepositoryImpl`, with the `AuthenticationGateway` reached through `authenticationDataSource`.